When an interstitial dialog is cancelled, for example by the back button, the adapter is told only if a close was still pending, so some closes go unreported. Every cancel should report a close to the adapter, and the adapter should pass on only the first close per ad, so publishers get exactly one close callback.

Right now CancelListener.onCancel reports through dialog.adapter.sendInterstitialCloseed(false) only when dialog.closePending is true, and it clears the flag as it does so. That guard sits on the dialog, so whether a cancel gets reported depends on the dialog's own bookkeeping, and that bookkeeping can drift from what the adapter has actually sent. I'd rather have a single place that decides "already reported". The adapter sees every close path: cancel, the close button, and the countdown. So the de-duplication belongs there, and the listener should report unconditionally while still clearing closePending so the dialog's state stays consistent.

The other part of this work sits in the adapter. sendInterstitialCloseed needs a per-ad "closed already sent" guard, probably reset when a new interstitial loads or shows. The close button and countdown paths also need a look, to confirm they go through the same method. Tests should cover three things. A plain cancel yields exactly one close. A close via button or countdown followed by a cancel yields just one. A fresh ad after a close can report again.